Loading the sounds feed in MainActivity is written against short, unclear types for the client, the request builder and the call, and cancels an earlier request through an unnamed method. The view model, the sounds callback, the wallpapers screen and the ringtone downloader are moving to OkHttp's public API (OkHttpClient, Request, Call, Callback). This screen needs to match them: the feed should still load the same way, and starting a new load should still cancel the previous one. The test should be able to check that cancellation on the call itself.

Right now `loadSounds` reads `viewModel.call` as an `x9.i_2` and, if it is set, calls `c()` on it. It then builds the request with `t9.f0_2`, using `e(url)` and `a()`, which gives back a `k.v_2`. It takes the `d0_2` client from the view model, calls `client.getClass()` on it, and makes a new `x9.i_2(client, request, false)`. That call is stored in `viewModel.call` before it is handed to `FirebasePerfOkHttpClient.enqueue` together with a `SoundsCallback`. `SoundViewModel` now declares `OkHttpClient client` and `Call call`, and `SoundsCallback` implements `okhttp3.Callback`, so this method no longer type-checks. It has to be rewritten against the same types.

I keep the order of steps as it is: cancel any earlier call, build the request, store the new call in the view model, then enqueue it. `SoundsCallback` drops results from a call that is no longer the view model's newest, so the call has to be stored before it is queued. The earlier call becomes `Call` and is cancelled with `cancel()`. The request is made with `Request.Builder` using `url()` and `build()`. The new call is made with `new RealCall(client, request, false)`, which keeps the current construction and its `false` flag. `client.newCall(request)`, as the wallpapers screen uses, is probably equivalent, but I am not changing that here. The `getClass()` null check can go, because `client` is a final field that is set when the view model is created.

On the first load `call` is null and nothing is cancelled. The imports for `k.v_2`, `t9.d0_2` and `t9.f0_2` go away, and `k.b0_2` stays. The test should load twice and assert that the first stored `Call` reports `isCanceled()` when asked directly, rather than through an inner field.